Several view models, including the crop screen's, publish their results through a call named `q`, whose meaning is unclear. It sits next to plain `setValue` calls on the same kind of field. These updates should read as ordinary LiveData value updates, consistently across view models, so the behaviour is obvious to anyone maintaining them.

In `CropViewModel`, `handleBitmap` and `handleFile` publish through `croppedBitmap.q(...)` and `savedPath.q(...)`, and only when the `Optional` is non-empty. `handleError` calls `errorMessage.q(...)` but then `loading.setValue(false)` on the very next line. So one method mixes the unclear call with the standard setter. I'll switch these three to `setValue`, keeping the emptiness checks exactly as they are. I'm choosing `setValue` over `postValue` because `loading` in the same handler already uses `setValue`. That suggests these callbacks probably run on the main thread. I still need to confirm the Rx chains observe on the main scheduler, since `setValue` throws off-thread.

The same swap goes through the other view models' error, loading and result handlers. A few `.q` calls on other fields, such as `userResult` and `premiumSubscriptions`, still need a look. Tests should use an instant task executor. They should check that `handleError` sets the error message and clears loading, and that an empty `Optional` leaves `croppedBitmap` and `savedPath` untouched.